The transform item views still reach image shapes through the nested ImageShapeConfig.ImageShapes holder and type their loader as the bare class `in.srain.cube.image.c`. Shape lookup now lives in its own `com.drarario.daily.logic.image.shape` package. This view should follow the new location and use the readable loader type. That keeps it compiling alongside its sibling item views and makes it easier to read.

In its `setImageLoader` override this music item view stores the loader in a field typed as `in.srain.cube.image.c`. It then calls `a(...)` on the loader with `ImageShapeConfig.ImageShapes.getShape("createpostitemshape")`. Shape access has moved to `ImageShapes` in the `logic.image.shape` package, and lookup there is `get`. So the old import and the nested `getShape` call have to go. The loader type is also named `ImageLoader` in the `in.srain.cube.image` package. The field and the override parameter both need that type, or the override no longer matches `TransformItemView`.

I keep the behaviour the same. The shape key "createpostitemshape" and the `a(...)` call stay as they are, and the shape is still applied each time a loader is set. The base class and the other Transform item views (recycler, gif, video, album, article, the ad and topic inserts) need the same swap so the signatures line up. Whatever else still imports `ImageShapeConfig` probably needs a look too. A check should confirm that a loader passed in receives the shape for "createpostitemshape".